The profile view model is hard to read and maintain. It posts the clear-unread event through a call with an unclear short name (c_2.f().o). The profile request is chained with equally cryptic operators (k2, z3, e). The derived LiveData use the older Transformations.map form. Anyone reading the code has to guess what each call does. The profile JSON parsing also cannot be tested apart from the view model. I want readable, standard library calls with unchanged behaviour, and the parsing of the profile answer (2442) checkable in plain unit tests.

Right now ProfileViewModel derives authRequired, actionVisibility and followVisibility from isHost through Transformations.map. clearUnread posts NeedClearUnreadMessageEvent through c_2.f().o before calling ActivityStackManager.clearUnread. The request to service 2442 is wrapped with k2(ResponseTransformer()), z3(RetryPolicy()) and e(ApiObserver). None of these names says what it does. From the way they are used, they are most likely the EventBus post, RxJava compose, retryWhen and subscribe. Other view models in the project are being switched the same way: c_2.f().o becomes EventBus.getDefault().post, and c_2.f().q becomes postSticky. I'll follow that mapping here so the event is still a plain, non-sticky post.

For the Rx chain I use compose(ResponseTransformer()), then retryWhen(RetryPolicy()), then subscribe with the same ApiObserver<JSONObject>. After compose, the element type probably isn't JSONObject statically, so I add cast(JSONObject::class.java) to keep onNext typed as before. This needs a check against ResponseTransformer's declared types. If the transformer already yields JSONObject, the cast is harmless.

For the LiveData I use the lifecycle-ktx extension isHost.map instead of Transformations.map. The lambdas and their ordering relative to isHost stay as they are. The comment saying these stay unset until loadProfile delivers a profile still holds, because map only emits once isHost has a value.

parseProfileInfo should come from a standalone ProfileJsonParser object, imported into the view model, so it can be exercised without building a view model or touching the network. A Robolectric test should pin down several cases. A host (isAuthenticated 1) takes its level from "level", not "richLevel". A height of "0" becomes an empty string. badgeIds "1,2" splits into a list. isFollowingUser maps to hasFocus, and followedNum and followingNum map to fansNum and focusNum. A non-host whose answer has no accoutFullInfo gets richLevel from "richLevel", empty height and birthday, and hasFocus false. The other files that still import c30.c_2 or use the unclear exoplayer names need the same treatment so the build stays consistent.